The settings tests do not check two things they should. Nothing confirms that the Liquid Glass and Channel colours appearance choices are saved and take effect. Nothing confirms that the app has its crash handler in place from startup. Regressions in either would go unnoticed.

The appearance test taps "Light", checks that the "appearance" preferences hold "light" for "mode", and checks that the background is bright. It goes no further, so the toggles that sit beside the mode are never exercised. The comment in the test should say that glass is offered on Android 13 and up. After that I tap "Liquid Glass" and "Channel colours". For each one I assert both the in-memory flag (LiquidGlassSetting.enabled, ChannelColorSetting.enabled) and the stored boolean ("liquid_glass", "channel_colors", defaulting to false). Checking both catches a row that updates one without the other. I still need to confirm that the test device runs Android 13 or later, because otherwise the glass row probably won't appear.

The crash test installs CrashLog itself with a no-op fallback. That means it would pass even if the app never armed the handler on its own. Before that install, I assert that Thread.getDefaultUncaughtExceptionHandler() is already a CrashLogHandler. This pins down that startup installs it. No production code changes with this.